Tapping a native ad in a section crashes the app when the ad's "Target_url" custom field holds something that is not a number, such as an empty string or free text. Such ads should open like any ad whose version is not above 1. Also, when connection-error popups stack up, pressing OK on one can close a different popup and leave the first one stuck on screen. Each OK should close its own popup.

Today the ad click handler reads "Target_url" and, if it is not null, calls Float.parseFloat on it directly. Any value that isn't a valid float, including an empty string, throws NumberFormatException and brings the activity down. I'll catch that exception and fall back to 0, which is not greater than 1. The ad then skips the "appview" rewrite and takes the existing path for lower versions, so no new branch is needed. A null value already skips the block and stays as it is. A test should click an ad whose "Target_url" is non-numeric, check that nothing crashes, and check that the destination URL has no "appview" added.

The connection-error popup stores its dialog in the _connectionErrorDialog field, and the OK listener reads that field when it is clicked. If another error shows a second popup before the first is answered, the field points to the newer dialog. The first OK then dismisses the wrong one and calls openLastSection while its own dialog stays open. I'll hold the dialog in a final local, which the listener captures, so each button dismisses the dialog it belongs to. I'll still assign the field, since other code probably uses it to tidy up; I need to check where. A test should raise two connection errors, press the first OK, and check that the first dialog closes.